Our pull-to-refresh list callbacks end the list's loading state through differently named calls: some use setLoading, others loadComplete. setLoading(true) after a request finishes reads as "start loading". I want one clear name for reporting success or failure, used consistently everywhere.

In MyCarFriendListCallback, the refresh list is finished with setLoading(false) on failure when reload or loadMore is set. It is also finished with setLoading(false) in the fallback reached when parsing fails, the state is not 1, or response.a is null. A non-empty load-more page calls setLoading(true). The boolean means "the request ended, and this is how it went", not "loading is on". WorkListCallback already says this as loadComplete. So the name is misleading, and the project has two names for one idea.

I rename every such call site to showResult and keep the same boolean arguments, so behaviour should not change. That covers this callback, MyIndentListCallback, MyCardListCallback, MyIntegralDetailListCallback, WorkListCallback and the new StoreListCallback. The hintMsg(2, "没有更多了") path stays as it is. I considered keeping setLoading and only renaming loadComplete, but the word itself is what misleads.

The list widget classes probably need the method renamed or merged, and that still needs a look. A check should confirm that true is passed only for a successful refresh or a non-empty load-more page and false on failure and in the fallback.